When the GPS log service manager tears down its service connections, entries in state 2 are marked as state 3 and their service is dropped, yet they are never actually unbound from the Android context. That leaks the binding and can keep the service alive. Entries in state 2 should be unbound as well.

Right now the teardown loop in GpsLogServiceManager walks `conn.connections` and handles only keys with bit 4 set. For each matched `ServiceConnectionBase` it calls `context.unbindService` only when `state == 1`. It then sets the state to 3 and drops the service regardless. An entry in state 2 is probably still bound at the Context level, likely connected rather than just bind-requested. So it gets marked as finished without unbinding, and the system keeps the binding. I'll widen the condition to state 1 or 2. I'm not inverting it to "anything but 3" because I'm not sure what state 0 means. It may be an entry that was never bound, and calling `unbindService` on that would throw IllegalArgumentException.

I also need to update the comment inside the loop so it says unbinding happens for states 1 and 2. A test should cover three things. A bit-4 entry in state 2 gets `unbindService` called. Entries in state 0 or 3 do not. Every matched entry ends in state 3.